The ZohoCRM JDBC wrapper classes extend and take RendaZa types with meaningless names like cic, uhc, ymb and stb, so nobody can tell what a constructor expects or what a class inherits. Give those base and parameter types descriptive names reflecting their JDBC roles.

ZohoCRMResultSetMetaData currently extends cic and its package-private constructor takes a uhc, a ymb array and an stb, handing all three to super unchanged. Its Javadoc even says the columns and wrapper "go to cic", which tells a reader nothing. The same opaque names run through the sibling classes: uhc is the connection everywhere, tob is the result data, and bic, dic, eic, aic and zhc are the JDBC base classes. So this is a rename across the RendaZa package, not a behaviour change. Each type gets a name that says what it is: JdbcResultSetMetaData, JdbcConnection, ResultColumn and ColumnSource here.

I keep constructor visibility, argument order and the straight super call exactly as they are. I also update the comment text so it names the new base class. Every RendaZa class being renamed, and every file that imports one, has to move together, and the sibling wrapper files need the same treatment. A test only needs to confirm that everything compiles and that a metadata object still reports the same columns as before.